The Garmin guide test reads the started pairing page straight off the guide activity. It fails when the app starts that page later, after a server answer, or starts a page that names no component. Across the suite, tests should find the page the app started the same dependable way.

GarminGuideTest clicks btn_start and then reads shadowOf(guide).getNextStartedActivityForResult() right away. That only works if the page is already started on that activity's shadow at that moment. If the app starts it after a server answer, the result is null. The test also cannot skip a started page that names no component. LauncherTest has its own polling loop and BodyDashboardFragmentTest reads each activity's shadow, so each test handles this differently.

I am adding one helper to ServerSignIn and using it everywhere. It reads the application shadow's started-activity queue and passes over intents without a component. If nothing is there yet, it idles the main looper and parks 50 ms per try. After 300 tries, about 15 s, it fails with a clear message. Here that means calling ServerSignIn.startedPageForResult() in place of the shadowOf call and dropping the now unused shadowOf import. The test should still assert that the started component is GarminHrvActivity.